In the bank machine screen, the inventory slots stop responding when the game window is narrower than 379 pixels: hovering and clicking do nothing. Slots should work at any window width, so players with small or scaled windows can still use the machine.

The override of m_6774_, the bounds check that decides whether a point lies inside a slot region, returns false whenever widthTooNarrow is set. In that case it never reaches the parent check. widthTooNarrow is set in m_7856_ when f_96543_ is below 379, so on any window narrower than that, every slot hit test fails and the screen cannot be used. The comment in m_7856_ makes it worse: it claims a narrow window makes every click count as inside the GUI, which is the opposite of what the code does.

The fix is to have the override simply defer to the superclass bounds check. I could tune the narrow-width condition instead, but nothing in this method needs to depend on width. I keep computing the flag, since other code probably still uses it, and I'll check that. I also correct the misleading comment. A test should confirm that slots register hovers and clicks at widths just below 379, and behave the same as before at 379 and wider.